The image display options built across the app still depend on behaviour that the standard image-loading builder does not offer: turning off hashed cache names, the "free compress" memory and over-percent tuning, and skipping bitmap creation for download-only requests. We want every option set here and elsewhere to use only the standard builder settings, so the code builds and runs against a plain image loader. Images must keep their current placeholders, rounding, scale type, caching and bitmap config, so that posters, avatars and downloads look and behave as they do today.

DisplayViewUtil lazily builds several DisplayImageOptions: a no-MD5 option with no null placeholder, a plain exact-scale option, a round avatar option with HisRoundedBitmapDisplayer(360), a download-only option, a poster option with the poster_default drawable, and a rounded option using HisRoundedBitmapDisplayer(10). Some of these call setNoMd5(), freeCompressConsideredMemory(...), freeCompressConsideredOverpercent(...) or setNoCreateBitmap(). Those calls are extensions of a customised loader, and they are what ties this code to it. CyberImageGetter and JingDongHomeDeviceBlockView use setNoMd5() in the same way.

The fix is to drop only those non-standard calls and keep everything else in each builder as it is. That means cacheInMemory, cacheOnDisc, imageScaleType(EXACTLY), the displayers, the empty-URI and fail drawables, and bitmapConfig, whether from getBitmapConfigFromMemory(), BitmapConfigUtil or a fixed ARGB_8888. I could try to mimic the dropped behaviour, for example with a custom disk-cache file name generator or by tuning memory by hand. But that would bring back the same coupling in another form. The standard options already cover what the screens need visibly, so I take the plain route. The helpers freeCompressConsideredMemory() and freeCompressConsideredOverpercent() probably have no callers left afterwards. They still need a look to decide whether to delete them. A project-wide search for the removed builder methods is also needed, since other files use them too.

There are edge cases. Without setNoMd5(), disk cache entries are probably named differently, so files cached under the old names will likely be missed and downloaded again once. That costs a first-load hit but should not break anything. Any code that reads cached files by URL-derived name directly would need checking. Without setNoCreateBitmap(), the download option probably decodes a bitmap it does not need. Since cacheInMemory is false there, the extra memory use should be short-lived. Still, callers of the download option deserve a look to see that they do not depend on getting no bitmap back.

Tests should check that each getter returns a non-null, cached singleton. They should also check that the key settings survive: disk caching on, memory caching as before, EXACTLY scale where it was set, and the expected bitmap config. A check that images still load from the disk cache after a fresh install, and that poster and avatar placeholders still appear on failure, would confirm that nothing visible has changed.